On the guest source screen, once a search result is shown, the screen stays stuck in search mode for the rest of its life. Even after I pull to refresh and get the full list, coming back to the screen still behaves as if a search were active. Also, when no user is logged in, the refresh spinner never stops. Pull-to-refresh should put the screen back to the normal full list, and the spinner should always stop.

Right now `type` starts as "all" and `onActivityResult` switches it to "search". Nothing ever sets it back, and the field comment says outright that it stays that way for the life of the activity. The pull-to-refresh listener calls `mIGuestSourceFPresenter.getUserList(token)` to load the full list but leaves `type` untouched. So `onResume` probably still treats the screen as showing search results and won't reload the full list. The simplest fix is to set `type = "all"` inside `onRefresh` before the request, because that is the moment the user asks for the full list. I'll update the field comment to match. A new search through `onActivityResult` still sets "search" as before.

The second problem is in `getData()`. When no user token is stored it sends no request, so `response()` never runs. That is probably the only place the refresh indicator gets turned off, so the spinner keeps going. I'll add an else branch that turns it off with `mSwipeRefreshLayout.setRefreshing(false)`. I'll post it through `mSwipeRefreshLayout.post` so it runs after any pending `setRefreshing(true)` that was probably also posted, instead of racing it. Tests should check two things. After a search followed by a pull-to-refresh, `onResume` should reload the full list. With no stored user, `getData()` should leave the layout not refreshing.